The arrears prestore screen no longer builds against the current shared pieces it depends on. The prestore group adapter, its paging support, the community service, the share and list request classes and the per-asset prestore model have all changed shape. The screen's view model still uses their older forms. I want the view model brought in line so the screen compiles and behaves as before: paged loading and refresh, the expand toggle, selection limits, totals, stars, the asset address text, the no-charge-object hint and sharing. Until then the prestore flow cannot ship.

The view model keeps its per-asset state on groupAdapter. Today it treats assetModels as a mutable list. It clears that list on refresh and on the expand toggle, and it appends to it with addAll when a page of results arrives. Paging goes through resetPaging and addPageData(totalCount, list). The adapter now exposes prestoreModels as a read-only List held in a var, so every mutation has to become a reassignment. Clearing becomes prestoreModels = emptyList(), and appending a page becomes += of the newly built SingleAssetPrestoreModel list. Reads such as the count, sum, filter and map calls over the models work the same on the new property.

The adapter now extends DataBindingPageAdapter, so paging goes through its pageInfo and the shared page helper. On refresh I call pageInfo.resetPage() and then empty the models before fetchPrestoreList. That order matters: if the page were reset after the fetch starts, page 1 of the new result could be appended to stale rows. When a response arrives, the list goes to setPageData wrapped in a MultiPage, with false as the second argument. model.totalCount is nullable, so I default it to 0. I am passing totalCount into the pages parameter, and whether that parameter expects a page count or an item count still needs a look. If it is wrong, load-more will stop early or run too long.

The other dependencies only need their new spellings. The community service is now read through getCommunity() in three places: the share request, buildRequest and setupHouse. RequestPrestoreShare no longer accepts property assignment here, so resetState, calculateTotal and the share call use setAssetPreStoreOrderList, setTotalPrice and setType. In RequestPrestoreV2 the fields are now needArrearsMoney and pageNum instead of taxIncluded and page. I keep feeding them expanded.value and pageInfo.pageNum with a page size of 10. On the model side, itemInfo becomes prestoreItemInfo, and the order info's chargeObject becomes assetChargeObjectType.

I considered keeping a private mutable list in the view model and pushing it to the adapter. But the adapter's own bind code filters prestoreModels by assetId to find each row's inner adapter. A second copy would have to be kept in sync by hand, so the adapter stays the single owner.

Behaviour has to stay the same across several cases. Only models with a positive totalAmount count toward selectedCount. Only models with non-null orderInfo feed the address text and the share list. The no-charge-object hint returns null for zero matches, names the one asset for a single match, and uses the first name with the "等" suffix for several. It also returns null when that first asset has no name. In updateAddressText, prestoreItemInfo is treated as non-null, and I still need to confirm it really is non-nullable on the model. The expand toggle still empties the adapter list and the models before resetState and refresh.

A test should drive refresh and check three things: the page number is back at the start, the models are empty before the request, and a first page then a second page leave the models holding both, in order. It should check that totals, stars and the address follow the models. It should check that the share request gets only assets with orders, plus the right total and type. It should cover the three branches of the no-charge tip. Finally, it should check that buildRequest carries expanded as needArrearsMoney and the current pageNum.